The overlay tasks that prune, clear and remove barcode views work with raw collection types. They rely on unchecked casts of the view map's entry set and of the barcode list. This produces compiler warnings, and the intended element types are not enforced. The overlay code should be fully type-checked, so mistakes surface at compile time and the warnings go away.

Right now AROverlay.getBarcodeViews returns a raw ConcurrentHashMap, with @SuppressWarnings("rawtypes"), even though the field behind it is built as ConcurrentHashMap<String, BarcodeFinderView>. Each caller has to cast entrySet() to Set<Map.Entry> and iterate raw entries. OverlayPruneTask also stores its barcodes as a raw ArrayList and casts it to ArrayList<BarcodeData> in the inner loop. The real element types are known, so the raw types only hide them. The fix is to make the accessor return the parameterized map and to type the prune task's field and constructor parameter as ArrayList<BarcodeData>. Then the loops can use Map.Entry<String, BarcodeFinderView> with no casts. I'd rather fix the accessor than add more suppressions in each task, because that removes the problem at its source.

Clear, prune and single-remove all iterate the map the same way, so they all change together, and the Set import goes away in each. Any callers that construct OverlayPruneTask with a raw list probably need updating too. While in AROverlay I'll also drop the discarded Color.argb call and the unused local resolution. Behavior should not change, and the loops still remove entries while iterating the ConcurrentHashMap. A test should check that pruning removes exactly the views whose keys are not among the barcodes.